In the turbo branch of the serial-number update task, and in its sibling tasks, the value returned by execOnTurboGetInfo sits in a variable named deviceInfoList. That value is one DriveInfo, not a list, so the name misleads readers. The wanted outcome is names that match what each variable holds, with no change in behaviour.

In UpdateSerialTask's turbo path, execOnTurboGetInfo returns a single DriveInfo for the whole turbo set. The code stores it in deviceInfoList, updates its device reference and logical path, then assigns it to di. The word "list" suggests a collection and could lead someone to look for iteration or indexing that does not exist. I am renaming it to turboInfo, which says what it is: the refreshed info for the turbo device. The logic stays the same: the reference update, the substring after the last colon (the whole reference when there is none), and the assignment to di.

The same pattern is copied in ResizeTask, UpdateModelTask and SanitizeTask, so I rename it there too for consistency. I also tidy similar misleading names nearby: drives becomes results in ReadStatisticsTask, the cache-line field and parameter names in SetCacheLineFlushSizeTask, and a temporary is inlined in FormatTask. Because this is pure renaming, existing tests should pass unchanged. At most, a test should pin down that the logical path is the text after the last colon.